When Condemnation is applied again while it is already active, the amount it has stored is lost, and nothing comes due when it ends. A refresh should only extend the effect. The stored amount should be kept and still applied when the effect finally ends, so reapplying it cannot wipe out a pending penalty.

Condemnation records something while it runs and settles it when it expires. In the scenario I am checking, a player at 20 health falls from y -45 and is at 8 after landing, and about 6 more should come due at expiry. The likely cause is that whatever tracks the stored amount gets reset or discarded when a new instance of the same effect is added. The vanilla refresh path probably runs the "effect added" or "effect started" logic again, or replaces the instance that held the value. I need to check where the stored value lives (instance, entity data, or a map keyed by entity) and make a refresh keep it. A new application after the effect has fully ended should still start from zero.

The test sets health to 20 and gives 60 ticks of Condemnation. It drops the player from -45 and ticks until m_20096_ reports ground, with a cap of 100. Then it reapplies the same 60-tick effect. Health must read 8 right after the refresh, so reapplying deals nothing immediately. After 60 more ticks it must be 2, which shows the amount stored before the refresh was applied once at the real end.